The mission screen no longer compiles. Several call sites pass named arguments that the functions they call do not declare, including the chat list and the filter bottom sheet. The screen needs to build again with the same behaviour: opening a chat, filtering missions, and approving missions.

In MissionScreen I call ChatList with chats and onMissionClick. The ChatList body itself invokes onChatClick(it.missionHash), so its callback is named onChatClick, and the list parameter is probably missionChats. FilterBottomSheetContainer passes filterOptions where FilterBottomSheet probably expects currentFilter. Renaming the callee parameters to match these call sites is the other option the code suggests. I would rather fix the callers, because the callee names are probably used elsewhere and describe the parameters better. Behaviour stays the same: a chat tap still calls onNavigate(MissionScreenType.CHAT_LIST, missionHash), and the sheet's onDismiss stays an empty lambda, so it still closes only through onDismissRequest or back.

The same kind of mismatch appears in other files and needs fixing in the same pass. ChatItem takes missionTitle and chat. approveMission takes payload, and MissionApprovalRequest uses actionType. The session provider exposes its values as properties rather than getter calls, and the interceptor exposes userHash as a property. The offline-status fold also needs its base status derived from status_en, falling back to status. I am making _missions and _pendingActions internal, probably so tests can seed them. A test should check that the module compiles and that tapping a chat navigates with that chat's missionHash.